The share-bill dialog finds the share-trip screen by a hard-coded "ShareTripFragment" tag string, and the ride-list dialog does the same. If the tag the screen is registered under ever changes, the lookup quietly returns null and confirming the bill does nothing. The lookup should follow the share-trip screen's own tag so the two cannot drift apart.

Right now showShareListScrn looks up the share-trip fragment through the activity's support FragmentManager with findFragmentByTag("ShareTripFragment"). When the result is non-null, it calls onActivityResult(REQUEST_CODE, RESULT_OK) on it. The literal is copied from wherever that fragment is added, and the passenger-list dialog, RideListDialogFragment, carries the same copy. Nothing ties the copies together. A rename would not fail to compile. It would only leave shareTrip null, and the null check would swallow that, so the confirm button would look broken without any error.

I am switching the lookup in both dialogs to ShareTripFragment.TAG and importing the class. That makes the share-trip screen the single owner of its tag. I choose this over a constant local to each dialog, because a local constant would still be a copy. I also need to check that the place where the fragment is added or replaced uses that same TAG. If it does not, both lookups miss.

The class comments mention the tag, so I am updating them to point at the constant. Behaviour should stay the same as long as the constant equals the old string. A test should pin down that confirming the bill delivers REQUEST_CODE with RESULT_OK to the fragment registered under ShareTripFragment.TAG.